Several UI test classes each carry their own copy of the same two helpers: finding the visible view that shows a given text, and tapping the list row holding that text so the list's item listener fires. The copies differ slightly. One checks visibility with isShown, another walks only visible views, and one fails with a bare null dereference instead of a clear "no row" message. The tests should share one version with one visibility rule and a readable failure message, so that new tests stop copying it again.

Today WmBoxMainActivityTest defines package-level static clickRow(View, String) and viewWithText. viewWithText skips any view that is not VISIBLE, which prunes hidden subtrees from the root down, and matches a TextView whose text equals the target. clickRow asserts that a match exists, climbs to the child of the enclosing ListView, and calls performItemClick with that child's position and item id. CommonShareDialogTest has a private clickRow with its own withText helper that uses isShown and has no assertion, so a missing row becomes a NullPointerException. BindWifiDeviceTest has a third withText.

Every one of these classes already extends AppTestBase, so I'm moving viewWithText and a list-row tap into it as protected statics. I'm keeping the version that walks only visible views, because from a window's decor view it gives the same answer as isShown for ancestor visibility, and I'm keeping the "no row" assertion. I'm giving the tap a new name instead of clickRow because WmBoxMainActivityTest still keeps clickRow(Activity, String) as a thin convenience wrapper. Using one name for both would leave an overload in the subclass sitting beside the one in the base, and that is easy to misread.

Callers have to switch over: the dialog-list tap in WmBoxMainActivityTest, the album tap in CommonShareDialogTest, and the text lookup in BindWifiDeviceTest. The imports those classes no longer use should go, and AppTestBase needs the View, ViewGroup, ListView and TextView imports. Other test classes probably call WmBoxMainActivityTest.clickRow or viewWithText with a View argument, so they still need a look. No new tests are needed. The existing tests pin the behaviour: they must still find rows in dialogs and activities and fire the item listener.